At startup the application installs a global handler for uncaught exceptions that logs the error and then swallows it. Whatever default handler was installed before is silently discarded, so the platform's own crash handling and any crash reporter stop seeing uncaught errors. The app should keep logging them and still let the earlier handler receive them.

Today MarineLoggerApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs "Global handler" through LoggerFactory. Whatever default handler was there beforehand is overwritten and never called, so the normal crash path never runs. I want to read the current default handler before installing ours, keep it in a local that the lambda captures, log as before, and then forward the thread and throwable to it. When there was no earlier handler it is null, so I guard against that and just log. Wrapping it this way, rather than leaving out our handler, keeps the logging and still chains to whoever registered first.

In the startup test I need to pin this down. Before calling the application's onCreate, I install a recording handler. Then a thread throws a RuntimeException, I join it, and I assert that the very same instance reached the recorder (assertSame). Afterwards, in a finally block, I put back the handler that was there before the test so later tests are not affected.